Several cases in the dispatch runnables read values into locals that are never used. These are SystemInfo.apiLevel and, in one spot, Limits.DEFAULT. The dead reads and the imports they need add noise and suggest dependencies the code doesn't have. Remove them so each case reads only what it acts on, with no change to dispatch behavior.

In d0_2, the case that handles a CallbackHolder with a FormatInfo and a ReuseEvaluation assigns SystemInfo.apiLevel to a local apiLevel and never reads it. Case 23, which goes through a VideoEventDispatcher, does the same. Case 22 calls Guard.check on the holder's owner, stores Limits.DEFAULT in a local limit, and then does throw null, so limit is dead there too. In e0_2, case 5 likewise stores SystemInfo.apiLevel in a local that is never used before reaching the player. Once these locals go, d0_2 no longer uses media.Limits or util.SystemInfo, and e0_2 no longer uses util.SystemInfo, so those imports go as well.

I'm deleting the reads rather than wiring apiLevel into some version check, because nothing in these cases branches on it. Inventing a use would change behavior. The one thing worth checking is whether reading SystemInfo.apiLevel or Limits.DEFAULT has a side effect, such as class initialization that later code relies on. If either is a compile-time constant, its read never triggered initialization in the first place. If not, I should still confirm that nothing depends on that ordering. Case 22 must still call Guard.check before the throw. A test should pin that down, and also check that cases 23 and 5 still record the format or flag and dispatch the same events as before.